In the sponsor list screen, the heading TextView is held in a variable called `txt1`, which says nothing about what it is. Readers have to trace `R.id.main_heading` to understand it. The variable should be named for its role so the setup code reads clearly, in line with the related exhibitor and detail screens.

In `SponsorHandler`, the view setup looks up `R.id.main_heading` into a local `txt1` and only uses it to apply `ConstantData.typeface` in bold. The name is a placeholder. The same `txt1`/`txt2` pattern shows up in `ExhibitorHandler`, `SponsorDetailsActivity` and `ExhibitorsDetailsActivity`, so I'm renaming across all of them at once rather than leaving this handler inconsistent. Here the fitting name is `heading`, and it matches what I'm using in `ExhibitorHandler` for the same view ID.

This is a purely local rename. The variable is declared and used within a couple of lines, and nothing else in the method refers to it. `frmLayout`, `edtText`, the index creation and the text watcher are untouched. Behavior stays the same: same view, same typeface, same style. No new test is needed beyond checking that the heading still renders bold after compiling.